On the company message box votes list, pull-to-refresh misbehaves. If the request fails, the refresh spinner keeps spinning forever. During a refresh the old rows stay on screen even though the underlying list has already been emptied. A refresh should end cleanly whether the request succeeds or fails, and the screen should match the data.

Today onRefresh clears mCompanysMsgList, resets mPageNum to 1, and calls mBiz.request, but it leaves the adapter alone. The comment there says old rows stay visible until the reply calls setDataSource. So for the length of the request the ListView shows rows whose backing list is empty, and taps or scrolls in that window can act on data that no longer exists. Separately, onFailure only shows a toast and never calls mPullToRefreshListView.onRefreshComplete(). A failed request therefore leaves the pull header stuck in its refreshing state.

I'll call mAdapter.setDataSource(mCompanysMsgList) right after the clear so the view empties at once, and update the comment to match. Probably setDataSource notifies the list; that needs a look. I'll add onRefreshComplete() to onFailure. A test should check that a failed refresh ends the refreshing state, and that the adapter count is zero straight after onRefresh.